Several members of HomeShortFragment cannot be reached from outside the class: the dialog helper, the channel pager adapter, the title-bar scroll toggle, and the data-loading routine. Other code in the app needs to trigger a reload, switch the toolbar mode, and read or replace the helper and adapter directly. These members should be accessible, with no change to how the fragment behaves.

Right now shortHelper and pagerAdapter are private vars, and setToolbarScrollable and loadData are private functions. loadData always calls setToolbarScrollable(false) first and then shows the loading state on binding.statusView. setToolbarScrollable changes the scroll flags on the title bar's AppBarLayout.LayoutParams and reassigns them so they take effect. Outside callers need these members, probably tests or other screens. The same kind of opening up is happening in ChapterListFragment, CommentDetailActivity, EditProfileActivity and ShortNativeFragment, so I'm keeping to that pattern. I'm dropping the private modifier, which makes them public in Kotlin, rather than adding forwarding methods or marking them internal. I'm not changing any of the bodies.

One caveat: both functions touch binding, so an outside caller must only invoke them after the fragment's view exists. I'm not adding a guard for that here. Making the vars public also exposes their setters, so outside code can replace the adapter or helper, and I should check that nothing relies on them staying fixed. A test should check that an external call to loadData leaves the toolbar non-scrolling and the status view loading. It should also check that setToolbarScrollable(true) and setToolbarScrollable(false) switch the title bar's flags.